On Studio 4 discs of Type 1, handler selection looks up the episode playlist class under a name ("ajl") that does not match EpisodePlaylist. Virtual playlists of episode playlists may then not get their region-based handler, or the lookup may fail with NoClassDefFoundError. Callers also need a public way to fetch an asset playlist and to set up the handler for a given studio and type.

In the Studio 4, Type 1 branch, a non-null playlist gets a handler only if it is an EpisodePlaylist or a VirtualPlaylist whose type matches a cached class. When episodePlaylistClass is null, that class comes from Class.forName("ajl"). A ClassNotFoundException there is rethrown as NoClassDefFoundError. If "ajl" names some other class, the check quietly compares against the wrong type. I am changing the name to "EpisodePlaylist" and rewording the comment to match. I keep the cached forName lookup rather than rewriting the branch, so the structure and the null-playlist case (no handler) stay as they are.

Callers, probably the sequence classes, also need public entry points. I am adding getPlaylist, which just returns findAsset for the asset type, language and qualifier, and create, which just calls initHandler with studio and type. Both are thin wrappers, so they cannot drift from the existing logic.

A test should check three things. A VirtualPlaylist of EpisodePlaylists on Studio 4, Type 1 gets a handler picked by region code, and a null playlist gets none. getPlaylist returns the same result as findAsset, including null. The class lookup no longer throws.